The settings store has a method, setTrueFlagB, that writes a boolean flag, but its name says nothing about what the flag means. Callers can't tell it records that the sign-in reward has been shown. Give it a name that states that purpose.

Right now setTrueFlagB opens the default MMKV instance for GameBusinessSdk.application and stores true under a key from StringLookup.lookupText. Nothing in the name says what the flag stands for. "FlagB" only reads as one flag among several, so anyone calling it has to trace the key to learn its use. I know this flag records that the sign-in reward has been shown, so I'm renaming it to markSignInRewardShown. The body stays exactly as it is, with the same MMKV instance, the same key lookup and the same value, so data already stored keeps its meaning.

A rename breaks every call site, so I need to search the project for setTrueFlagB and update each one. Any reflection or string-based references also need a look. There's no behaviour change to test beyond this: a check can confirm that calling markSignInRewardShown leaves the boolean at that key reading true.